Response handlers across the fragments import Response from several different packages. They also read the request discriminator in inconsistent ways: getType, getId, getCommand, getAction. PersonSelectFragment is one of them. The response type should move to one shared package, and each handler should dispatch on a single consistent field, so the callbacks stop diverging.

PersonSelectFragment imports Response from cn.rallatra.net.base. Its callback switches on paramResponse.getRequest().getType() and handles case 770, where only result code 1 counts as success. Other fragments do the same job with Response classes from net.request, net.http, net.api, net.core, task.core and core.net. They read getType, getId, getCommand or getAction off the request. The shared cn.rallatra.core.request.Response exposes the type through getHeader().getType(). So I point the import there and switch on getHeader().getType(). That keeps the 770 branch and its success check as they are.

I'm not keeping an adapter around the old per-package classes. Aligning each caller on the same accessor is simpler. This only works if the header type carries the same numeric code the request type did, so 770 still matches, and I still need to confirm that. RequestCallback stays on its android.framework.task import. Other fragments and the remaining unshown files need the same migration. A test should deliver a 770 response with result 1 and check that the screen closes. It should also deliver a non-770 type and check that it falls through.